In the business recharge center, tapping a plan moves the highlight right away and then asks for its price. If that request fails or its reply cannot be read, the new plan stays highlighted while the old price is still shown. A late reply for a plan the user has already left can also overwrite the price. The highlighted plan and the shown price should always match, and the user should be told when a price cannot be fetched.

Today the callback passed to get_pay_price parses the raw JSON in doOnNext and hands the result to newRechargeCenterFragment.business. Any exception is swallowed, and doOnError is empty. So the parent keeps the previous mBusinessVipData, but vip_type and the adapter's select flags already point at the newly tapped plan. Nothing compares the reply with the current selection either, so out-of-order replies are applied as they arrive. I will have doOnNext return early when the vipType captured for the request no longer equals vip_type. On a parse failure or an error, I will put the selection back on the plan that was actually priced. That plan is mBusinessVipData.vipType, falling back to an empty string when it is null.

I prefer reverting the highlight over clearing the price, because the last good price data is still valid and already displayed. The revert also has to check vip_type first, so that a stale failure does not undo a newer choice. It sets select on each item in mBusinessVipAdapter.originalData, calls notifyDataSetChanged, and shows the toast "获取价格失败". One thing still needs a look: whether mBusinessVipData is always set before the first failure can happen. Tests should cover three cases. A late reply for an abandoned plan must be ignored. A failure must move the highlight back to the priced plan and show the toast. A stale failure must leave a newer selection untouched.